The view lookups in TimingCOActivity's onCreate are noisy. Each one repeats a type argument or a cast to a type the receiving property already has, and two of them wrap the lookup in a nullable cast followed by !!. This makes the setup hard to read and draws lint warnings about redundant casts. The lookups should read as plain assignments, with no change in behaviour: a missing linear12 should still fail during onCreate rather than on the first click. The same cleanup is wanted in InstrcutionCOdeActivity, which has the same setup.

Right now onCreate fetches every view with an explicit type argument, for example findViewById<Button>(R.id.btnm1), or with a cast such as findViewById<View>(R.id.txtin3) as TextView. For linear12 and layout1 it goes further: it casts to LinearLayout? and then applies !!. The comment above linear12 says the !! is there so that a layout without linear12 fails in onCreate instead of on the first click. None of this is needed. The properties already have declared types, probably non-null ones, so the generic findViewById can infer its type parameter from the assignment target.

The plan is to drop the explicit type arguments and casts and write findViewById(R.id.x) everywhere, including for toolbar. I also considered keeping the !! form for linear12 and layout1 because of the comment, but it buys nothing here. The generic result is a platform type, and assigning it to a non-null property should still get a null assertion at that point, so a missing view still fails inside onCreate. A view of the wrong class should still fail with a class-cast error at the assignment. I will reword the comment so it describes that behaviour without mentioning !!. I still need to check that each property's declared type is the concrete widget type. If one were declared as plain View, inference would quietly widen it.

InstrcutionCOdeActivity has the same block, and I will apply the identical edit and comment rewording there. A test should launch each activity and assert two things: linear12 and layout1 start out GONE, and clicking btnm1 flips linear12's visibility. That confirms the lookups still bind to the right views.